When the unit list fails to load, for example because the network is down, the screen shows "检查网络是否连接". But the search row at the top can still be tapped and it tries to open a search screen for units that never arrived. With no unit data, tapping that row should do nothing, so the user does not land on a broken or empty screen.

On the unit list screen, the search row (search_words_re) probably starts its next activity using data from the /study/getUnitList reply. When that reply is empty, the failure path shows the "检查网络是否连接" toast, but the click handler probably still runs against missing units. It then either launches a screen with nothing to search or touches a null list. I want the click to be ignored whenever no units have loaded. Hiding or disabling the row would also work, but a guard in the click handler keeps the layout as it is and covers every failure path the same way. I still need to check how the unit data is held, so I know whether to test for null, an empty list, or both.

The test should reproduce the real sequence. Log in, make the server reply null for /study/getUnitList, and open the units through the home bridge's andr_to_word_units. Wait for the network toast, click search_words_re, and assert that no next activity was started. Other screens are getting similar failure-path tests in this same change.